The set-off confirm dialog on the battle setup page is built on the bare pop-up base rather than the shared dialog shell that the other game pop-ups use. It should look and close like those pop-ups, and it should keep inflating the same setoff_confirm layout.

Today SetoffConfirmDialog extends the ui.alert BaseDialog and inflates R.layout.setoff_confirm through a `context` field. That base is now a minimal holder. It exposes the game as `engine`, wraps a borderless Dialog, and offers show, dismiss, close and hide, plus optional closing of other open pop-ups. It has no `context` field, so createView no longer fits it. It also gives none of the shared title, button and close-frame behaviour that pop-ups like EvolveResultAlert get from the heroui CustomDialog. I could add those helpers to BaseDialog, but I want it to stay a thin shell. Pointing the dialog at CustomDialog matches the other pop-ups.

So I change the superclass and import, and inflate through `engine`. The constructor body and its use of owner and count still need a look against what CustomDialog offers. CopyConfirmDialog has the same pattern and already carries the same edit. Tests should check that the shell shows and closes through its close frame, buttons and top-right close. They should also check that a confirm runs its callback once and a cancel only closes.